HasLabelCommand still returns a Call from execute and builds its function id list with CollectionUtils. The other device commands are moving to RxJava Single results and Kotlin's standard list helper. This command should match them, so callers can treat every request the same way.

Today HasLabelCommand marks itself as requiring a connection and reports the single function id 30510. Its execute checks the executor argument and returns the status service's getLabel() as a Call<HasLabel>. The other commands in this package, such as ReadIntegerCommand, DeviceSourceCommand and PairedDevicesCommand, are switching execute to return Single and building functionIds with CollectionsKt.listOf. Leaving this one on Call would break that uniformity. It probably would not compile either, since getLabel() is presumably changing to return Single as well.

I'll make the same narrow change here: import io.reactivex.Single and kotlin.collections.CollectionsKt, swap the list helper, and change the return type. The function id 30510 and the requiresConnection flag stay as they are. I still need to confirm that getLabel() on the status service and the abstract execute in RequestBase now use Single. A test should check that functionIds equals [30510], that requiresConnection is true, and that execute returns the Single from getLabel().